The `RealmAnalysisResults` Realm model keeps all of its columns private: id, user and member info, heart rates, AI diagnosis fields, device fields and the rest. Code outside the class, in Kotlin or Java, cannot read or write them by name. That blocks work that needs to copy these records out, such as moving ECG analysis data into the new Room `ecg_data` store.

Every stored value should be reachable from other code under its existing field name. The class must keep the same column names, types, defaults and primary key, so stored data and the Realm schema are untouched.

Today every column of RealmAnalysisResults is a Kotlin `private var`. Kotlin generates no getter or setter for a private property, so each one is just a private JVM field. The only way in is through whatever hand-written methods the class offers. The doc comment mentions `isAnalysis()` and `setAnalysis()` for the Int flag. Code that wants to read the whole record, for example to build an EcgData row for the new Room table, has no uniform way to reach fields like aiDiagnosisCode, diagnosisResult, timeZone or deviceSn. That is the gap I need to close.

I will mark each field `@JvmField var`, which makes it a public JVM field with no generated accessor. I prefer this to dropping `private` and letting Kotlin create getX/setX pairs, for two reasons. First, the generated pairs would probably collide with the hand-written accessors already in the class, most clearly `isAnalysis()`/`setAnalysis()`; a plain public field named `isAnalysis` does not clash at the JVM level with a method of the same name. Second, Java callers get the same `obj.field` shape Kotlin callers see. Writing a getter for each of some thirty columns would be noise.

Names, types and defaults stay as they are. `id` keeps `@PrimaryKey` and its "" default, `isAnalysis` stays an Int starting at 0, the device strings stay non-null "", and the rest stay nullable with null defaults. Because the Realm schema comes from field names and types, I expect no migration step or schema version bump. The comment about the primary key needing an id before storing, and the helper that replaces null defaults with "", both still apply unchanged. One point still needs a look: Realm manages fields through its proxy. Direct field reads on a managed object rely on Realm's bytecode rewriting covering the calling module. So a caller in another module should copy the object out of Realm first, or work on unmanaged instances.

The existing accessors stay so current callers keep compiling. I still need to search for other code that reaches these fields by reflection or through methods, and update the new migration into Room to read the fields directly. The types differ in places: heart rates and age here are Strings, while EcgData uses Int for hr, minHr, maxHr, avgHr, age and gender. So the conversion must handle null, empty and non-numeric strings.

A test should confirm three things. A freshly constructed object exposes every field with its expected default, including `isAnalysis` at 0. Values written through the fields read back through the existing accessors and the other way round. A record saved, reloaded and copied out of Realm keeps every column. A conversion test into EcgData should also cover null and blank numeric strings.